On the assessment configuration screen, a user can open the date or time picker for a field, such as the end date or end time, and then rotate the device while the picker is still open. The picker comes back after the rotation, but choosing a value in it does not fill the field on the new screen. The value is lost, or the app may crash. A date or time chosen in a picker that survived a rotation should land in the field the picker was opened for, just as it does when there is no rotation.

Today, clicking startDate, endDate, startTime or endTime in AssessmentConfigFragment sets dateField/dateLayout or timeField/timeLayout on the picker dialog fragment. It then shows the picker on getParentFragmentManager() with a null tag. Those fields are plain references to views, so they live only on that instance. When the activity is recreated, the framework restores the dialog fragment as a new instance whose fields are null. onDateSet or onTimeSet then dereferences dateLayout or timeLayout, which is null. The recreated dialog also has no tag and sits on the activity's manager, so it has no way to find the new fragment's views or to tell whether it was meant for start or end.

My fix is to show each picker on getChildFragmentManager() and use a tag naming the field ("startDate", "endDate", "startTime", "endTime"). When a callback finds its field null, it asks requireParentFragment() for the recreated AssessmentConfigFragment and picks the input and layout by tag. The existing path, where fields are set before show, stays as it is. I prefer this to saving a field id in arguments, because the tag already names the field and the child manager ties the dialog to the right parent. Looking views up on the activity would also work, but it is looser. Anything that isn't a start tag falls to the end field, which is fine while only these four tags exist.

The test should build AssessmentPost, put in the config fragment, and open both the endDate and endTime pickers. It should then recreate the activity, and in each restored dialog set a value and press the positive button. Checks: the new endDate reads "31/12/2099" and endTime reads "09:05". The looper needs idling, since the date picker's value probably passes through it.